When a previously loaded inline banner is shown again, for example in a new RecyclerView row or container, its old parent loses every other child view along with the banner. Other content in that layout disappears. Reusing a banner should detach only the banner from wherever it was before and leave the rest of the old layout untouched.

Both showInlineBannerAd and showRecylerViewInlineBannerAd reuse a non-destroyed bannerView. A View can have only one parent and addView throws otherwise, so before re-attaching, each method casts the banner's current parent to ViewGroup and empties it. The first does this with removeAllViewsInLayout, the second with removeAllViews. Either way, every sibling in the old container is wiped, and that is the bug. The banner only has to leave its parent, and the parent's other contents are none of our business. removeAllViewsInLayout also skips the layout request, which can leave the old parent stale.

The fix is removeView(bannerView) on the parent in both places. It detaches just the banner and requests a layout as usual. The rest of each flow stays as it is, including the visibility handling in the RecyclerView variant. The comments that describe clearing the parent are now wrong and have to be updated in the inline comment and in the showRecylerViewInlineBannerAd KDoc. A test should put the banner in a parent with a sibling, show it again in a new container, and assert that the sibling remains, that the banner has the new parent, and that no exception is thrown.